The dependency-injection definitions in app.di, such as ConfigFactory2, which builds a CampaignRepository from the scope's Context and ServiceFactory, are written against short, cryptic class and method names like z1.q.c.k, c2.a.c.m.b and j. They are hard to read and maintain. They also don't line up with the real Kotlin runtime and Koin types that the container works with. The definitions should be written against the actual library types and method names. Their behaviour should not change.

Right now ConfigFactory2 extends z1.q.c.k and implements z1.q.b.p, and it overrides a method called j. Inside j it casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks them with z1.q.c.j.e. It then resolves Context and ServiceFactory through scope.a(z1.q.c.w.a(...), null, null) and passes both to the CampaignRepository constructor. Those names say nothing about their purpose. They probably correspond to Kotlin's Lambda, Function2, Intrinsics and Reflection, and to Koin's Scope and DefinitionParameters. I'll switch to those real types. The override becomes invoke, the null checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and the lookup itself becomes scope.get. Keeping the short aliases and only adding comments would leave the code unreadable and still tied to names that mean nothing. Using the library types directly is the cleaner fix.

Behaviour has to stay identical. The same "$receiver" and "it" messages are passed to the null checks, and the same two dependencies are resolved in the same order with null qualifier and null parameters. The sibling definitions get the same treatment: PrefsFactory, AppContextDefinition, ContextHolderDefinition, AccountDefinition and WalletDefinition2. Whatever registers these singletons, and any callers of j, still need a look, since the method is now invoke. A test should build a scope that has Context and ServiceFactory registered and check that ConfigFactory2.INSTANCE.invoke returns a CampaignRepository. It should also check that a null scope or null parameters fail the checkNotNullParameter check.